ContractScreens keeps three alias members that forward to existing ones: previewStep to contractScreen, infoRow to labelValueRow, and steps to stepTitles. They add indirection and duplicate names for the same thing. Callers should use the real names so the aliases can be dropped and the API stays small.

Right now the header lambda builds its "Pasul N din M · title" progress string from ContractScreens.steps. That field is only an alias for stepTitles, and the same holds for previewStep and infoRow, which just forward to contractScreen and labelValueRow. I want to point every caller at the real member and then delete the three aliases from ContractScreens. I'm not adding new names, because the canonical ones already exist and describe what they do. The other callers are StepLambda's progress fraction, ComposableContent's two preview branches, and LambdaBlock's price rows. I'll pass their arguments unchanged.

Behaviour stays the same because steps referred to the same list as stepTitles. The existing comment's out-of-range concern for steps.get still applies and isn't touched here. A test should check that the header text and progress fraction match what they were for each step. I still need a search for leftover references to the removed names.